The app's shared click handler for screen buttons lives in the Material date-picker package under the unclear name k_2. It has nothing to do with date pickers, so anyone reading a call site cannot tell what it is. It is used for the number-location map button, the location-code button and the language done button. It should live with the app's own handlers under a name that says what it does.

Right now NumberLocationFragment wires its imageButton with k_2(this, 6). MyLocationCodeFragment does the same for codeButton with kind 5, and LanguageActivity for doneButton with kind 1. k_2 is a Java record holding a target and an int kind. Its onClick switches on kind. Because it sits in com.google.android.material.datepicker, each caller imports it from a library namespace it does not belong to. I want to move the record into app.handlers, next to numberLocationDelayedLaunch and FunctionObserver, and rename it ScreenButtonClickListener. I'm keeping the record shape and the kind switch rather than splitting it into one listener per screen. That way behaviour stays identical and this is purely a rename and move.

Every import and constructor call has to change, and so does the LanguageActivity doc comment that names the old class. There are probably other callers or kinds elsewhere, so I need to search the whole project for k_2 before deleting the old package. Nothing else is needed beyond a compile check. A quick manual tap of each of the three buttons should confirm the kinds still route the same way.